The lambda classes for the residence-state predicates, and their sibling predicates, extractors and consequences, name their parameters after long hash-suffixed identifiers that are hard to read. The parameters should have short readable names such as residenceState, so the predicate logic is easy to follow and review.

In this predicate, test takes a ResidenceStatea904ef32618e4bdfa49fb6d078fca5de parameter and passes its getValue() to areNullSafeEquals with "KN". The parameter is called statea904ef32618e4bdfa49fb6d078fca5de. That hash-suffixed name adds no meaning and makes the one-line body hard to scan next to the sibling that compares with "AP". I am renaming it to residenceState. I am leaving the type name as it is, since other code probably refers to that class.

This is a pure rename of a local parameter. The comparison, the "KN" literal and the null-safe equality stay the same, so the behaviour is identical. I am applying the same rename to the sibling lambdas so they read consistently: validLicense, age, occupation, humidity, temperature and statusHolder. The existing tests that check which score rule fires for "KN" versus "AP" should still pass. No new test is needed beyond confirming that the code still compiles and evaluates as before.